In PopAlertDialog, the local variable that holds the fragment found under POP_UP_DIALOG is named mDateTimeDialogFrag. That name suggests a date-time dialog and a member field, but it is any existing pop-up dialog. A clearer local name would stop readers misreading the cleanup logic. Behaviour must not change.

This method begins a FragmentTransaction and looks up any fragment already registered under the POP_UP_DIALOG tag. If it finds one, it schedules its removal in the transaction; either way, it then adds the transaction to the back stack. The local holding that lookup is called mDateTimeDialogFrag. The "m" prefix normally marks a field, and "DateTime" names a kind of dialog this generic pop-up helper does not deal with. The name probably survives from copied code. I'm renaming it to existingDialog, which says exactly what it is: whatever dialog is already present under the tag.

The variable is local and used only in the null check and the remove call, so nothing outside this method depends on the name. I'm leaving mFragmentTransaction alone to keep this rename narrow. The same tidy-up is probably happening elsewhere, such as the query variables in the notification counting code. No test needs to change. At most, an existing test should still confirm that a prior POP_UP_DIALOG fragment is removed and that the transaction goes onto the back stack.